The province list loader and its sibling list tasks call methods with single-letter names such as b(), a(), d() and adapter.a(). Nobody can tell from the call site what is being loaded, compared or selected. I want these calls to read by intent (listing provinces, comparing codes, marking the selected entry, setting adapter items), with the loading and selection behaviour kept exactly as it is.

Right now doInBackground opens the database through FlightUtils.openDatabase and calls b() on it. Its Javadoc calls this the same as "the bank list load", and the leftover Chinese comment calls it loading the bank list. onPostExecute casts the result to a list of SelectableItem. If the result is non-null and activity.selectType is set, it marks only the first entry whose a() equals the selection's a() (compared with ==) by calling d(), then stops. Finally it hands the list to adapter.a(). The logic is fine. The problem is that the names hide it. I am renaming b() to listProvinces(), a() to getCode(), d() to markSelected(), and adapter.a() to setItems(), and updating the comments to match.

I keep the == comparison on getCode() rather than switching to equals() the way the city task does. Changing it could change behaviour if the code is a boxed or string type, which still needs a look. These are renames, so the declaring classes and every other caller have to change together, and the bank, card, passenger and city tasks move in the same pass. A test should pin down three things: a null result leaves the adapter untouched, only the first matching entry gets selected, and the list passed to setItems is the same list.